The user mapper's two paged user-list queries are named as if they fetch roles, although they return users ordered by creation time. The names mislead readers and callers, so a comment was needed to explain them. They should read as user queries, with unchanged results.

In YzUserMapper, selectPageRole and selectPageRoleByPhone are annotated @Select scripts. They take a YzUserListQueryReqDto bound as "dto" and return List<UserEo> ordered by u.create_time descending. Nothing about them concerns roles. YzUserDas calls both after an optional PageHelper.startPage, and it carries a comment that says selectPageRole is really a user query and that the result is paged when startPage ran above. The fix is to rename them to selectPageUser and selectPageUserByPhone and drop that explanatory comment, keeping the comment about paging. Renaming is better than documenting the odd names further. The SQL, the @Param name and the return type stay exactly as they are, so query behaviour cannot change.

With annotation-based statements, MyBatis keys the statement on the method name. I still need to check for any XML mapper or other caller that refers to the old names, beyond the two YzUserDas call sites I am updating. I am also tidying some misleading parameter names on the related query-service interfaces. One case needs care: reordering the parameters of updateAddressByCustomerId to (customerId, userId, tenantId) means its implementation and callers must be checked so that the arguments land in the right positions. A test should confirm that both DAS paging methods still return paged user lists through the renamed mapper methods.